The Discovery tab's initView still holds unresolved merge-conflict markers between HEAD and main, so the file does not compile. Resolve it so the status bar icon event goes out on the event bus main now uses, and the tab ad keeps HEAD's ad-display behaviour.

At the moment initView in DiscoveryFragment contains two conflicting versions. HEAD posts StatusBarIconEvent(false) through EventBus and shows the tab ad with AdController.getInstance().showTabAd. Main posts the same event through RxBus and binds the ad views with AdManager2.getInstance().bindAdViews. Both calls take the same arguments: the BaseActivity cast of getActivity(), adAnimation, rlShowAd and llBottomTabAd. Because the conflict markers are still in the file, nothing builds.

I'm keeping main's RxBus post, since main appears to have moved event posting to RxBus. Any subscriber still listening on the old EventBus probably needs checking. For the ad I'm keeping HEAD's AdController.showTabAd rather than main's AdManager2.bindAdViews, so the tab ad behaves the way this branch intends. AdManager2 may be unused afterwards, which is worth a look. The rest of initView, including the activity assignment and the recoverDetailStatus read, stays as it is. A test should confirm that opening the tab posts StatusBarIconEvent(false) on RxBus and calls showTabAd with those four arguments.